SchedulersFactory is meant to be a callable reference to the six-argument createSchedulers function, but it implements an unclear interface, qp2, whose single method is named m. Code that expects a standard Kotlin six-argument function type cannot use it directly. It should be usable anywhere a standard six-parameter function value is accepted.

Right now SchedulersFactory extends FunctionReferenceImpl with arity 6 and a signature string for m48.createSchedulers. Its contract, though, is the interface qp2 and a method called m that takes six Objects: context, configuration, task executor, database, trackers and processor. Callers that want a kotlin.jvm.functions.Function6 and call invoke will not accept this object. I plan to implement Function6 directly and rename m to invoke. The arity, argument order and casts stay as they are. That way the static instance can be passed straight to anything that takes a Kotlin six-argument function, with no adapter in between. Keeping qp2 and adding a wrapper would leave two parallel contracts to maintain.

Every call site that uses qp2 or calls .m(...) on this instance has to move to Function6 and invoke. Those probably live in other files and still need a look. If qp2 has other implementers, it may have to stay for now. A test should call SchedulersFactory.instance.invoke through a Function6 reference with six arguments and check that it hands them to createSchedulers in signature order and returns the resulting list.